When StudentResourceActivity is recreated, for example after a rotation or after the process is restored, a second copy of the course data fragment is stacked in the container on top of the restored one. That duplicates UI and work. The screen should show exactly one fragment after recreation.

Right now onCreate always builds a new StudentCourseDataFragment through newInstance with the intent-derived ids, page index and search key, and then adds it to R.id.flContainer. On recreation the FragmentManager has already restored the previous fragment into that container, so every recreation adds one more instance. The existing comment says this outright. The usual fix is to create and add the fragment only when savedInstanceState is null. A replace transaction would also avoid the duplicate, but it would throw away the restored fragment's state and rebuild it from the intent on every rotation.

Because the activity keeps the courseDataFragment field for later use, the else branch has to set it again. I look it up with findFragmentById on R.id.flContainer and cast it to StudentCourseDataFragment. If nothing was restored, that lookup can return null. Any code further down that dereferences courseDataFragment probably deserves a check. A test should recreate the activity and confirm that the container holds one fragment and that the field points to it.